The request class holds its callback loosely and casts it to VolleyResponse at runtime on every success and error. A caller that does not implement the interface fails only when a response arrives. The callback should be checked when the request is created, not mid-response.

In onResponse and onErrorResponse the request first calls VolleyResponse.class.cast(volleyResponse) and then forwards the result along with this.tag, before the tag switch or the NoConnectionError handling. The cast is there because the field is probably declared as a general type, such as Object or a Context, rather than as the interface. A caller passing something that does not implement VolleyResponse therefore compiles fine and only hits a ClassCastException when a response or an error comes back, which also skips the rest of the handling in that callback.

I'll declare the field, and the constructor parameter that sets it, as VolleyResponse so the compiler enforces the contract. Both methods can then call onResponse and onError directly. Keeping the cast and adding an instanceof guard would only hide bad wiring. Callers that currently pass an activity or other object will need a look, since they must now type-check against the interface. A test should confirm that both success and error reach the listener with the correct tag.